The vehicle model class now lives in a new package, and its fields carry new names: the communication state, the SIM state and the sleep interval settings are all renamed. The track list adapter still uses the old class and the old getters. As a result, the vehicle list no longer builds against the current model. The adapter should work with the relocated model and keep its current behaviour:
- the low-battery status icon,
- the "卡停机" address substitution,
- the interval-based status choice, driven by the feedback flag.

The adapter imports Car from the old model package. It reads four fields through getState, getSimbs, getXmtime and getOldxmtime.

For a car whose status contains "低电", a state of "2" or "3" gives the latent low-battery icon. Otherwise any speed other than exactly "0" counts as moving.

A simbs value of "1" replaces the address with "卡停机".

The status-position helper also uses state. When state is "2", feedback "1" selects xmtime and any other feedback selects oldxmtime. When state is anything else, only feedback "0" consults oldxmtime.

The relocated Car class in ui.model exposes these values as getCommstate, getSimstate, getGztime and getOldgztime. MonitoringActivity and TrackMapActivity are moving to the same accessors.

I will swap the import and the four accessors and leave every comparison literal and branch as it is. The goal is a pure rename, not a change in logic. The MonitoringActivity move from getXmtime to getGztime suggests the interval fields line up one-to-one. Still, I should check that getCommstate carries the same "2"/"3" values that state did. I should also check that getSimstate uses "1" for a suspended card. If either mapping differs, the icons and the address would change silently. The inline comments still speak of state, Simbs and xmtime, so they probably deserve a look to avoid confusing the next reader.

Tests should pin down the following cases:
- A low-battery car with commstate "2" or "3" shows dd_latent whatever its speed.
- A speed of "0.0" counts as moving.
- A simstate of "1" yields "卡停机".
- With commstate "2", feedback "1" reads gztime and other feedback reads oldgztime.
- With any other commstate, feedback "0" reads oldgztime.
- The battery check at ten or below wins in both branches.